When a native ad finishes loading, the listener disposes of ads through a cryptically named `a()` call. It does this for the ad being replaced in the banner or poster slot, and for the new ad when the activity is going away. Disposal should use the native ad's proper `destroy()` API, so that discarded ads actually release their resources and the code reads clearly.

Today, when a native ad arrives, the listener branches on the slot index: 0 means the banner, anything else means the poster. If the activity is not destroyed, finishing or changing configurations, it calls `a()` on the ad already held in `adsManager.bannerNativeAd` or `posterNativeAd`, stores the new ad, and notifies the slot's `onAdLoaded` listener. Otherwise it calls `a()` on the new ad. The comments say "gets a()", which explains nothing. The intent is clearly to destroy the ad. `destroy()` is the well-known call on a native ad, so I'm switching to it rather than wrapping or renaming `a()`. What `a()` actually does is unclear, and it should not be relied on.

The same two call sites change in both branches, and I'm rewording the comments to say "destroyed". The surrounding conditions and ordering stay as they are. Other places in the project that release these ads, such as `adsManager` teardown, probably use `a()` too and need a look. A test should confirm two things. The previous slot ad gets `destroy()` before it is replaced. A new ad that arrives while the activity is finishing, destroyed or changing configurations is destroyed and not stored.